In the File menu, "Imprimir página" and "Limpar página" each look up the current project page twice, once to check it exists and again to act on it. The aim is a single lookup per action, so the page that was checked is the page that gets printed or cleared.

Right now each handler calls pagina_projecto() in the null test and calls it again to invoke print_page() or clear_page(). If that lookup does any work or can give a different answer between the two calls, say because the selected tab changes, the second call could return null or a different Frame_PlanoCooperacao than the one that was checked. Doing the lookup once into a local variable makes the check and the action apply to the same object and avoids the repeated work. I'm keeping the behaviour otherwise the same: when there is no project page, the action is still silently ignored.

This sits alongside a wider cleanup where duplicated sequences are folded together, such as CBTabela.editar replacing repeated get/set/on_update code. This part only needs the menu handlers touched. A test should cover the case where pagina_projecto() returns null, with no exception thrown, and check that print and clear each hit exactly the page that was found.